The shared view callbacks onRetry and onComplete2 have names that say nothing about what they do. One hides the error view and the other shows it. Presenters and screens that call or override them are hard to read and easy to misuse. They need names that describe their effect.

In RecommendPresenter, a successful response calls showRecommends and then onRetry, and onError calls onComplete2. Across the implementations, onRetry hides errorEmptyView and onComplete2 shows the error state or a toast. So the names describe neither the trigger nor the effect. "Retry" suggests starting a new request, and "Complete2" reads like a stray duplicate of onComplete. I am renaming them on BaseView to hideError and showError. Keeping the old names and adding aliases would leave two ways to do the same thing.

The rename has to reach every override: BaseActivity, BaseFragment, BookInfoActivity, ChapterFragment, RecommendFragment, RechargeRecordActivity and HomeFragment. It also has to reach every presenter call site and the comments that refer to the old names. Call order stays exactly as it is, and so does the fact that an unsuccessful response calls neither method, except in ConsumePresenter, where it calls hideError. This is a pure rename, so the compile is the main check. A presenter test with a mocked view could confirm which callback fires on success and which on error.